The tab fragments of the main screen each name the host's hooks differently. This status tab uses actionIds and onActionSelected while the base class expects other names, so the host's menu requests don't reach it. Align the status tab with the base class's hook names so its toolbar menu item and selection handling keep working.

StatusContainerFragment extends BipNavigationChildFragment and supplies its menu items through actionIds(), which returns R.id.action_privacy, and answers taps through onActionSelected(actionId), which returns false. The base class now declares getMenuItemIds and onMenuItemSelected(menuItemId) as the hooks the host calls. Its doc comment says subclasses used other names such as actionIds/onActionSelected and now override these. With the old names, the host would probably never see the privacy item. I rename both overrides rather than keeping old-name aliases that forward to the new ones. A single set of names is what the base class documents, and other tabs such as DialpadCallFragment and NewChannelsContainerFragment are being moved the same way.

Behaviour should not change. The list still holds only R.id.action_privacy, and selection still returns false, so the tab does not claim the tap. The parameter can stay named actionId, since overrides may rename parameters. That does not matter unless a caller uses named arguments, which I should still check. I also need to check the other tabs and any host call sites that use the old names, because stale names will fail to compile once `override` no longer matches. A test should assert that getMenuItemIds() returns exactly R.id.action_privacy and that onMenuItemSelected returns false.